In the pet report dialog, choosing a reason can fill in and submit the wrong reason when some reasons have no name. Also, choosing the "other" reason (code "0") always shows a toast and blocks sending, even when a description has been typed. Both need fixing.

In the item click listener, the chosen position indexes straight into the full reason list `it`, both for the text put into `petReportSelectEdit` and for `code`. The items the user sees are probably built from only the entries with a non-null name. If so, any nameless entry shifts the positions, and a tap picks the wrong entry. I'll index into `it.filter { d -> d.name != null }` in both places so the lookup matches what is displayed. I still need to check that the list given to the dialog is built with exactly that filter. If it uses a different rule, the indexes will still drift.

In the close button handler, `code == "0"` alone blocks submission. I'll block only when the code is "0" and `petReportContentEdit` is blank. `isBlank()` treats text of only whitespace as empty. As before, a null code, meaning nothing was picked, is still sent. Tests should pick an item that comes after a nameless entry and check the name and code. They should also try code "0" with blank, whitespace-only and real content.